The async task classes override methods named `a`, both for the background work and for the result callback. That name says nothing about what each method does, and the two overloads read alike. Each task's lifecycle methods should carry clear names that say when they run, so the tasks are easy to read and maintain.

BatchOrderTask extends CommonAsyncTask and overrides two methods both called `a`. One takes String varargs, builds the common params with encryptId and bookId, and returns a List<BatchOrder>. The other takes that list, calls `super.a(result)` and posts it to the handler under `R.id.w_GetBatchOrderMoney`. The same opaque pair appears in every sibling task: CommodityListTask2, RegisterTask, PasswordLoginTask, AliPayTask and others. So I rename them across the board to `doInBackground` and `onPostExecute`, which match the AsyncTask convention the generic shape follows.

Renaming one subclass alone would not work. The `@Override` annotations only compile if CommonAsyncTask exposes methods with the new names, so the base class probably needs the same renaming, and it still needs a look. Any task I miss would lose its override, quietly, if the old `a` stays in the base. The bodies stay the same; each super call just follows the new name. A check should confirm every subclass compiles and that BatchOrderTask still sends its result to the handler.